The town screen's view model has drifted from the code it depends on and no longer builds. The string-concatenation and list-building helpers it calls have moved to a different class. The game data's trade routes now come back as a map instead of a plain collection. The mercantile UI state's snackbar counter has a new name, and its copy helper has a new signature. The class needs to build against these current APIs and keep its behaviour: snackbar messages, trade-route affordability and the quest indicators grouped per route. Its state flows should also carry their element type so callers stop casting.

Today TownViewModel imports concat from StringResources and putNewList from Builders. The snackbar update loops on state.compareAndSet, replacing the current MercantileUiState with a copy made through copy$default. That copy bumps snackbarId by one and sets the message, with the 15999 mask keeping every other field. For "trade" quests it walks gameData.getTradeRoutes() directly, takes the first matching TradeRouteData, and marks the indicator affordable when n >= cost * n4. A missing route counts as cost 0. It then adds a QuestIndicator to a list in linkedHashMap keyed by "mercantile:" + s3, creating that list on first use.

These call sites no longer match their targets. The helpers now live on app.compose.Outlines. getTradeRoutes() returns a map, so iterating it directly no longer yields TradeRouteData. The state class exposes snackbarNonce and a plain copy taking the same argument list. The fix is to follow each rename where it is used. I will iterate values() instead of converting the map or looking routes up by key, because the matching loop compares each route against the quest and a keyed lookup might not preserve that rule. Typing state and combinedState as MutableStateFlow<MercantileUiState> and StateFlow<MercantileUiState> matches the typed flows the other view models are moving to. It also lets the screen read the flows without casts.

The edge cases stay as they are. A quest with no matching route still gets cost 0 and is always affordable for non-negative n. Several quests with the same route key still share one list. The snackbar nonce still rises by exactly one per message, so the same text shown twice still counts as a new event. The compareAndSet retry stays, so updates made at the same time are not lost. The iteration order of values() depends on the map type, which matters only if two routes could match one quest; that probably needs a look.

A test should check three things. First, that showing a message sets it and raises snackbarNonce by one while leaving the other fields unchanged. Second, that a trade quest is affordable when n equals cost times n4, and not one below. Third, that two quests on one route land in the same list under the "mercantile:" key. The other screens' view models and the repositories behind getTradeRoutes probably need matching updates and still need checking.